When the nudges socket service is destroyed, its WebSocket connection keeps going. Once the socket drops, the client reconnects to the server even though the service is gone, and the server's "break connection" request doesn't reliably close the live link either. A destroyed service, or one told to disconnect, should close its own connection and stop reconnecting. A regression test should cover this.

Right now onDestroy calls RxWebSocket.get(wsUrl).subscribe() and disposes whatever Disposable that returns. The "Please Break Connection" / MCCM-NUDGES-ERR-002 branch does the same. That creates a brand-new empty subscription and disposes it, which probably never touches the WebSocketSubscriber passed to subscribe when the connection opened. So the real subscriber stays alive and can reconnect after the socket closes. The fix is to keep that subscriber in a field, wsSubscriber, and dispose exactly that instance. In onDestroy I dispose it only if it isn't null, because the service may be destroyed before a connection is ever started. Inside the subscriber's own message handler I can just call dispose() on itself. After that the io.reactivex Disposable import is unused and goes away. The heartbeat cleanup in the break branch stays as it is.

The test should show this against a real socket rather than mocks. I open a ServerSocket on an ephemeral port, build the service with a configCode extra, point DxpNudgesUtil.setNudgesWsBaseUrl at the server, and start it. Then I accept the first connection, destroy the service, and close that socket from the server side. A further accept should time out with SocketTimeoutException, which means no reconnect happened. The base URL has to be set before startCommand, since that is probably when wsUrl is built.